Several presenters and repository interfaces import okhttp3's ResponseBody under the alias EmptyResponse. The name suggests that success callbacks receive no body, when they actually receive a real ResponseBody. Remove the alias and use the real type name everywhere so the callback signatures say what they carry.

In FundingSourcePresenter the payment-receipt request passes an anonymous Callback<EmptyResponse>, and its onSuccess takes an EmptyResponse. EmptyResponse is only an import alias for okhttp3.ResponseBody, and the same alias appears in the other presenters and in the RequestRepository interface. The alias suggests a dedicated empty type, so a reader can miss that the object is a ResponseBody. Defining a real EmptyResponse class would mean changing every API helper's return type. Dropping the alias keeps the types exactly as they are and only fixes the naming.

In this file I switch the import to plain ResponseBody and update the callback's type argument and the onSuccess parameter. Behaviour stays the same: on success the presenter hides the loader and shows the count, and on error it hides the loader and calls handleError. An import alias is local to its own file, so each file that uses the alias can change on its own. An interface such as RequestRepository and its implementations already agree because the alias names the same type, and I need to check whether any other file still references EmptyResponse. Since this is a pure rename, a compile check is enough, and existing presenter tests should pass unchanged.